The UI test helper can find, click and wait on visible nodes, but it cannot scroll a list or ask where a keyed item sits in a lazy list or grid. The new platform screen tests need both to reach later rooms and check paging without extra helpers in each test.

The helper object already walks semantics nodes through nodes(). It offers find, click, offset and waitUntil. It has no way to move a scrolling container, and items past the viewport of a lazy grid are never composed, so a test cannot reach them by text. I am adding two small helpers. The first is scrollBy(dy). It picks the last node that has a VerticalScrollAxisRange, which is probably the innermost scroller in tree order. It then calls that node's ScrollBy semantics action with (0, dy) and idles so the frame settles. I am using the semantics action and not gesture injection because it is deterministic under Robolectric.

The second is indexForKey(key). It collects every IndexForKey lambda from the nodes and returns the largest answer. Lists that do not know the key give -1, so the max picks the list that does. When no list is present, the function returns -1. A test should scroll a room grid, trigger a load-more, and assert that an appended key gets a non-negative index while an unknown key gives -1.